The splash screen decides what to do with the first-launch flag inside an inline lambda within the fragment's lifecycle block. That keeps the decision tangled with view code and hard to test alone. I want it to be checkable on its own, with unchanged behaviour: not first launch moves on, first launch shows the language picker.

Today, inside repeatOnLifecycle(STARTED), the fragment collects dataStore.getFirstLaunch() with a lambda. On false it calls proceedToNextScreen(). On true it makes binding.languageLayout visible. Because collection stops below STARTED and restarts on return, this branch can run more than once, and proceedToNextScreen may fire again on each restart. That is existing behaviour I keep, not fix. I am moving the branch into a dedicated collector object that takes the fragment, so the decision can be exercised without standing up the whole lifecycle.

The collector lives outside the fragment, so it cannot call a private method. I drop private from proceedToNextScreen. Internal would be a narrower choice, but a public method is simplest for now. I still need to check how the collector reaches languageLayout, since binding is probably not exposed. A test should pin down that false calls proceedToNextScreen, that true shows the language layout without navigating, and that a second emission repeats the same outcome.